The camera preview binding class is hard to read and maintain. Its static table that maps layout view ids to binding indices uses bare integer literals such as 2131362032, so nobody can tell which view each index refers to without looking the number up. Its fields are also named unlike the usual data-binding convention, which makes the class look different from its siblings. I want the id table to refer to views by their resource names and the fields to follow the standard data-binding naming. Behaviour must not change: the same eight views must keep the same indices.

Today CameraPreviewBinding fills a static SparseIntArray called viewIdIndices with eight raw integers mapped to indices 1 through 8. It also keeps a long pendingFlags that executeBindings clears to 0, hasPendingBindings checks against 0, and invalidateAll sets to 1 before calling requestRebind. The logic is fine. The problem is that the literals hide which view each entry means, and the field names differ from the data-binding convention of sViewsWithIds and mDirtyFlags, so this class does not match the pattern readers expect.

I will import the app's R class and put R.id references in place of the literals: camera_preview_croppable, camera_preview, camera_preview_texture_view, layer_manager, black_cover_view, CameraPausingView, attach_layout and viewer_layout, keeping indices 1 to 8 in the same order. Each name has to resolve to exactly the integer it replaces, or the binding would bind the wrong views. I'm choosing symbolic ids over a comment next to each literal because comments can drift away from the values, while R.id references are checked by the compiler and keep working if ids are renumbered. The fields become sViewsWithIds and mDirtyFlags. The flag values 0 and 1 and the synchronized blocks stay exactly as they are.

Both fields are public, so other code could refer to the old names. I still need to search the project for uses of viewIdIndices and pendingFlags, probably from the constructor that builds the views or from the base class, and rename them too. The mapper that imports CameraPreviewBinding is changing alongside this, so I should check that it still compiles against this class. The CameraPausingView id is unusual because it is capitalised, but it is a real resource name and should be written as it is.

A test should inflate the camera preview layout through the binding and check that each of the eight bound views is the view with the expected id. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings.